The shortcut screen decides whether to load its native ads through a general ad-availability check rather than checking for a network connection. Ads should load only when the device is actually online and the daily show count is still below 3, so no ad requests are made offline.

Right now onCreate-time setup in ShortcutActivity runs startBoostAnimation, and loadNativeAds runs only if AdAvailabilityChecker.isAvailable(this) is true and showCount, the value left by updateDailyCount, is under 3. The real prerequisite for fetching a native ad is connectivity, and the existing check probably doesn't express that directly. I'll replace it with NetworkUtils.isNetworkAvailable(this), keep the showCount < 3 condition, and keep updateDailyCount running before this check, as the comment requires.

The import of AdAvailabilityChecker goes away and NetworkUtils is imported from the same unnamed package. The NetworkUtils helper itself lives elsewhere, and other callers of AdAvailabilityChecker still need a look to see whether it stays in use or can be removed. A test should pin down that loadNativeAds isn't called with no network, is called with network and showCount below 3, and isn't called once showCount reaches 3.